The paid-live list screens and their sibling list fragments use callback and adapter names that don't say what they do. The view method that shows the progress spinner is called onPageHidden. Other names vary from screen to screen or are unclear, such as setItems versus appendItems, or finishLoadMore on one screen and other load-more calls elsewhere. We want one clear naming scheme across these screens, with the behaviour left as it is, so the list code reads and maintains consistently.

In this fragment, the override onPageHidden only calls progress_content.showProgress(). Presenters such as the attention and circle ones call view.onPageHidden() right before a request starts. The name reads like a lifecycle event, but it is really "show loading". Elsewhere, sibling fragments already use names like showLoading, showContent and loadMoreComplete. So I'm renaming the view callback to showLoading in the shared contract, presenters and fragments together, not adding a second method beside it. In this file that means changing the override to showLoading. The adapter's click hook is probably a Kotlin property now, so I assign itemClickListener instead of calling setItemClickListener. The body is unchanged: it still tracks the entry and starts PaidLiveDetailActivity. The first-page fill becomes refreshItems. On the load-more wrapper, finishLoadMore becomes loadMoreComplete.

The 20-item rule must not move. A batch with fewer than 20 items still calls showNoMore, and exactly 20 keeps load-more open. Both the first-page path and the later-page path need the same rename. Any presenter that drives this view still needs a look so its call moves to showLoading. A test should pin down three things: 19 items give "no more" and 20 give loadMoreComplete, showLoading shows the progress view, and a click still fires tracking and navigation.